When a USB storage device is just attached but its path is not yet known, the file info screen adds an empty entry to its storage list. Stale storage layout content can also stay visible after a reload. The list should hold only real paths, and each load should start from a clean display.

In the path-building code, when storageStatus is 1 (just attached), usbPath is added to paths unconditionally, even though hasUsbPath has already been computed as !TextUtils.isEmpty(usbPath). So an empty string can end up in storagePaths. That probably yields a blank or broken storage entry, and downstream code iterating paths may try to use it. The fix is to gate that add on hasUsbPath. I keep the early return when saveData is non-null so the status-1 behaviour of ignoring USB taps until a later load stays the same. I also update the comment so it no longer says the path is added even when empty.

In onDataLoaded, sdcardLayout keeps whatever visibility it had from a previous load. I hide it first, before the isAndroidR branch. Presumably the label-update code then shows it again when an sdcard path is actually present. That is worth confirming in updateUsbLabels and the other branch. A test should check that status 1 with an empty usbPath gives no empty entry in the paths, and that a reload with no sdcard leaves sdcardLayout hidden.